The letter index sidebar picks the wrong letter. Touching near the bottom maps to a row above the one under the finger, because the touch mapping ignores the 20 px margin the rows are laid out with. Setting the current key programmatically can also highlight a row other than the one drawn for that key. Touch selection and the highlight should both match the drawn letter rows.

onDraw walks the ArrayMap `lettes` in map order, and the comment there notes that ArrayMap orders by key hash, which for one-character keys is character-code order. The highlight compares the loop position with `index`. When a key is set, `index` currently comes from the entry's stored `getKeyindex()`, which probably follows some other numbering than the map position, so the highlight can land on the wrong row. Using `lettes.indexOfKey(bar)` ties `index` to the position the draw loop actually uses. I keep the null check so an unknown key still updates `bar` and leaves the old highlight.

For touch, the rows span `y * 27 / (height - 20)` per the layout comment, but the inverse divides by the full `getHeight()`. That makes the mapped index fall too low toward the bottom. I divide by `getHeight() - 20` to match. Near the bottom this can now produce values at or beyond `number`, so the existing range clamp after it matters. Tests should check that a touch on each row yields that row's index, that a touch at the very bottom clamps, and that setting a key highlights its map position.